Lazily initialised fields in this package are typed as, and built from, our own SynchronizedLazy class rather than the standard kotlin.Lazy. That ties fields and constructor parameters to one concrete implementation. Every lazy here should use the standard Kotlin lazy type, with the same thread-safe, initialise-once behaviour.

Today HintsProcessor stores lazyStream as a SynchronizedLazy, built directly from a SupplierAdapter wrapping this. Other classes in the package do the same thing: CarouselLensRepository, ConnectableSource, DisposableExecutors and others. Some also take SynchronizedLazy as a constructor parameter, such as InflaterLazyProvider and CallInterceptor. That exposes the concrete class in public fields and signatures when the only thing used is the Lazy contract.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(...). The default mode of LazyKt.lazy is synchronized, so initialise-once semantics under concurrent access should hold. Keeping SynchronizedLazy and only widening the field type would leave construction tied to it.

I also need to check that SupplierAdapter implements the Function0 that LazyKt.lazy expects. Callers reading lazyStream need a look too, in case they rely on a method beyond getValue. Every site that switches must change together, or the constructor signatures stop matching. A test should pin down that the supplier runs only once and only on the first getValue.